In SciageFragment, the click handler that opens KartaFragment keeps the new instance in a variable named liczFragment, which suggests a different fragment. This misleads anyone reading or changing the code. The variable's name should match the fragment it holds. Behaviour should not change.

In the onClick handler, the code creates a KartaFragment and sets its mode to details.productId. It then uses a FragmentTransaction to replace the content of nav_host_fragment_content_main with that fragment, adds the transaction to the back stack under "Karta wzorow", and commits it. The local variable is called liczFragment. That name was probably carried over from code that opens a different, "licz" fragment, and it makes the block look as if it opens the wrong screen. Renaming it to kartaFragment makes the name match the type, and fits the back stack label.

The variable is local to this handler, so only its three uses change: the declaration, the mode assignment, and the replace call. Nothing else in the class depends on it. The transaction, the back stack name and the commit stay exactly as they are, so there is no behaviour to test. A quick manual check that the button still opens the card screen and that back navigation still returns here is enough.